The list-item click callback interface is called OnItemClickListener2. The numeric suffix says nothing about what it does, and readers can't tell how it differs from other click listeners. Give it a descriptive name that says it handles taps on list items. Update every activity and fragment that uses it.

MainQuickActionActivity implements OnItemClickListener2 for HomeNviBean.ShortcutsBean, so the activity itself receives taps on shortcut grid items and hands the item and its position to AppRouter. The interface's only problem is its name. The trailing "2" is unclear and hides its role as the callback for a tapped list item and its index. I'm renaming it to OnListItemClickListener and keeping its generic parameter and method unchanged. That avoids touching behaviour or any lambda body. A separate wrapper or alias would leave two names for one concept.

The rename ripples widely. HomeFragment casts a lambda to the interface for shortcutsAdapter. StoreDetailsActivity and OrderPreDetailsActivity implement it raw, without a type argument. ChatActivity, GoodsCategoryActivity, AfterSalesDetailsActivity, OrderDetailsV2Activity and SingleDetailsActivity also implement it. Each needs its import and implements clause updated. The adapter's setItemClickListener signature probably needs a look too. A compile of the whole module is the main check. A light test could confirm that a tap on a shortcut still reaches the handler with the right position.